The Google sign-in button on the sign-in screen draws its own copy of the content: a spinner while signing in, otherwise the Google logo next to the "continue with Google" label. A comment marks this copy as temporary, to stay only until OnboardingContent compiles. Now that the shared onboarding content is usable, the button should show that shared Google sign-in content, still driven by the loading state. The goal is one definition of this piece of UI, so the sign-in screen and onboarding cannot drift apart in look, text or accessibility description.

Inside the Button, an AnimatedContent keyed on state.isLoading currently picks between two things. When loading, it shows a CircularProgressIndicator sized 24.dp. Otherwise it shows a Row spaced by 12.dp and centred vertically, holding the google_icon Image with the desc_google_logo description and the btn_continue_with_google Text in SemiBold. The comment above it says this copies what OnboardingContent already renders. So the only problem is the duplication. Left in place, any change to the onboarding version would quietly not reach this screen.

I want to keep the AnimatedContent, because it owns the transition between the two states, and replace only its body with a call into OnboardingContent's Google sign-in section, passing `loading` through. The signature the call has to match is unusual. It takes something derived from the AnimatedContent scope via `dj(this)`, the loading flag, something derived from `currentComposer` via `dn2(...)`, and a trailing 0. What `dj` and `dn2` do is unclear to me, so I need to check that they give the section the scope and composer it expects before I rely on this call. A simpler composable call would be nicer, but the shared section is exposed in this form. The Button's onClick and its `enabled = account.isNotEmpty()` stay as they are.

Once the inline content is gone, Image, Row, size, CircularProgressIndicator and painterResource no longer have users in this file, and `currentComposer` needs a new import. I would still confirm that Arrangement, Alignment and FontWeight are used elsewhere in the file before keeping those imports. For tests, I would check that the button shows a progress indicator while `isLoading` is true, and shows the logo and label otherwise. I would also check that the logo's content description is still exposed, which depends on the shared section.